The visual talk screen and several related video-play screens and view models keep most of their state and behaviour private. Code elsewhere in the same module, tests included, cannot reach the view models, the toolbar handler, the overlay views or handlers such as snapshot display, PTZ toggling, permission checks, play-failure display and toolbar animation. The documented behaviour of these screens therefore cannot be exercised or checked directly. These members should be reachable from within the module while staying out of other modules' API, and runtime behaviour must not change.

Right now VisualTalkFragment declares its three view models (visualTalkViewModel from activityViewModels, visualTalkPlayerViewModel and localCameraPlayerViewModel from viewModels) as private. The same goes for recordTimeCustomView, keyErrorView, editPasswordDialogPopup and the main-looper handler that reacts to MSG_HIDE_TOOLS_BAR by calling animToolBarVisible(false). The behaviour worth checking is private as well: handleSnapUI, ptz, checkCameraPermission, checkMicrophonePermission, showPlayFailed, showRecordTimeCustomView and animToolBarVisible. Code in this module has no way to drive these paths or look at their results without reflection.

The cause is only visibility. The comments already describe the contracts precisely: handleSnapUI stores the CaptureInfo before any success check, shows the thumbnail for 3000 ms and leaves the layout visible if the scope is cancelled during the delay. ptz reads the selected state of btnPtz with a non-null assertion. showRecordTimeCustomView builds its view lazily on the first show, so hiding before any show does nothing. animToolBarVisible returns early when toolbarShow is false, and that includes a hide posted earlier through the handler. None of this can be pinned down from outside while it stays private.

I am widening these members to internal rather than public. Internal makes them visible across the module, which probably covers the module's own test sources, without adding them to the API that other modules compile against. Reflection would be brittle against renames. Pulling the logic out into new collaborators would be a larger refactor that changes structure at the same time, and this step has to leave behaviour exactly as it is. I also leave onBackPressedDispatcher, playFailedCustomView, visualTalkPTZFragment and currentCaptureInfo private, because nothing needs them yet. playFailedCustomView stays reachable indirectly through showPlayFailed. The same approach covers the sibling classes. VideoPlayFragment exposes its view models, mPlayWindow, mResolutionLandScapeView, mPreRotation and its back, screen-switch, landscape-popup and zoom handlers. CruiseAddFragment exposes its tag and view models. CallingAnswerViewModel exposes its backing flows, flags, helpers and the answer, open and handUp actions. In PersonMotionActivity I make mViewModel internal and switch to the actViewBinding property form, which probably resolves to the same binding.

The main edge case is that these members are now in scope for other production code in the module, not only tests. Callers could start to depend on internals, including the mutable flows in CallingAnswerViewModel. I accept that for now and will watch for misuse in review. Nothing should change at runtime, because only visibility modifiers and an accessor form change.

Tests should pin down the documented behaviour that becomes reachable. handleSnapUI should set currentCaptureInfo even for a failed capture and should hide the thumbnail only after the full delay. ptz should throw when the binding is null. showRecordTimeCustomView(false) before any show should leave recordTimeCustomView null. animToolBarVisible should do nothing while toolbarShow is false, including when triggered through handler. On the view-model side, answer should ignore repeated calls while isAnswering is set, and handUp should emit FINISH before the hang-up request.

I still need to check whether anything in the module already declares members with these names in a way that could clash. I also need to confirm that the delegated view-model properties behave the same when they are accessed from outside the fragment class after the fragment is attached.